The receipt totals helpers don't build against the project's real dependencies. They import helper classes with unclear short names and call members like `i` and `d0` instead of the Kotlin runtime and standard library. The enum-to-label mappings also point at a string-resource holder that isn't the app's generated resource class.

The helpers should compile against the actual Kotlin runtime and the app's own string resources, with the same behaviour as today. That matters because these functions label units, subtotals, totals and tenders on every receipt screen, and nobody can read or maintain the code in its current form.

Today every public function in this file starts with `Intrinsics.i(x, "name")`, imported from a package called `wo`. The two lookups of loyalty discount and gross bonus call `CollectionsKt.d0` from a package called `ko`. The four label functions, `quantityUnitLabel`, `subTotalTypeLabel`, `totalTypeLabel` and `tenderTypeLabel`, return fields of a `StringResources` class under `ui.resources`. None of these names say what they do. Judging by how they are used, `i` is the Kotlin parameter null check that takes the parameter name. `d0` returns the first element of a list or null, because every call site checks the result for null before using it.

The fix is to point these references at the real names. `Intrinsics` comes from `kotlin.jvm.internal`, and the `i` calls become `checkNotNullParameter`. `CollectionsKt` comes from `kotlin.collections`, and `d0` becomes `firstOrNull`. The resource ids come from `com.fenrator.android.R`, so each `StringResources.x` becomes `R.string.x` with the same field name. I keep the names one to one, so `unitEach`, `subTotalLoyaltyLarge`, `rounding`, `vat`, `loyalty`, `other` and the rest must all exist as string resources under exactly those names. That still needs a check against the resource files.

I considered keeping a thin wrapper class with the current short names that delegates to the Kotlin runtime. That would leave this file alone, but it keeps the unreadable call sites and adds another layer over a runtime that is already on the classpath. I also considered rewriting the functions in idiomatic Kotlin. That is a bigger change than needed, and the `switch` statements with their `NoWhenBranchMatchedException` defaults already capture the intended strictness. Each enum value must have an explicit label, and an unlisted one throws instead of getting a fallback. So I am only renaming. The control flow, the null handling and the switch structure stay exactly as they are.

The edge cases are about keeping the mapping exact. `firstOrNull` has to return null for an empty sub-total list, just as the current call does. That way `getLoyaltyDiscount` and `getGrossBonus` still fall through to their null paths when there are no entries, and a bonus entry with a null amount still gives null rather than zero. `checkNotNullParameter` has to keep throwing with the same parameter names, `<this>` and `totalType`. In `getGrossBonus`, the variable named `last` is fetched with the same first-element call as `first`. I am not touching that here, but the mismatch between the name and the call deserves a separate look.

Other files in the module use the same kind of references. The Moshi adapters need `Intrinsics` and `SetsKt` from the Kotlin runtime, the expense-system builders need `Intrinsics`, and the `Total` adapter needs Moshi's `Util`. `ReceiptHelpersKt` also has a `LabelValueInfoItem` constructor call whose trailing arguments have to match the real constructor. Those must move together with this file, or the module will still not compile.

A test should cover every enum constant in `QuantityUnit`, `SubTotalType` (with both values of `isLarge` for `LOYALTY`), `TotalType` and `TenderType`, and assert the exact `R.string` id each one returns. It should check that a null receiver throws with the expected parameter name. For the totals helpers, it should cover a receipt with no matching total, one with an empty sub-total list, one whose first bonus has a null amount, and one with a refund bonus whose amount is negated.